The default HTTP callback no longer builds against the reworked networking and preferences code. The QOS report parameters class moved to another package and now describes the expected response type under a different field, the preferences store has new remove and commit methods, and the client's enqueue call changed. The callback must compile against these while keeping its behaviour: JSON-coded results, token clearing on 401, and a single silent retry.

Today DefaultHttpCallback imports QosReportParams from the request package and reads its contentType field. It calls KvPreferences.getDefault().remove("token").commit() and HttpClient.enqueue(call, this). None of these match the reworked classes any more. QosReportParams now lives under the qos package, and SignParams also imports it from there. KvPreferences offers remove2, which edits and applies at once, and commit2, which writes synchronously. The retry path has to go through HttpClient.enqueue2, which probably plays the old enqueue's role; I still need to confirm that. For the JSON check, the field that says how to read the body is now respType, so the test becomes "JSON".equals(request.respType).

I am only repointing the calls and keeping the logic. Only JSON responses take their code from the body, and any other non-empty body counts as 0. On a 401 the token is removed on the network thread before the listener hears about it. remove2 followed by commit2 keeps that ordering and the synchronous write, because a later getString("token") sees the removal straight away and commit2 writes the file synchronously. The retry path still resets the ServerClock, re-enqueues once, clears retryAllowed and returns false so the upstream listener is not told. Tests should pin three things. A JSON reply whose code is 401 clears the stored token before the listener runs. A non-JSON respType never parses the body. The clock-reset retry happens exactly once.